In CSLocalFileSyncableStorage, the constant naming the image subdirectory is called PAGES_DIR even though its value is "image" and it feeds imageDir. The misleading name hurts readability. It should be renamed to match what it holds, with no change to where files are stored on disk.

Right now the storage class keeps two directory-name constants. DATA_DIR is "data". PAGES_DIR is "image", and it is used to build imageDir under dir, with the directory created when it is missing. The name says "pages" while the value and the field it fills say "image". That makes a reader wonder whether a separate pages directory exists. I'm renaming the constant to IMAGES_DIR so it lines up with imageDir and the literal. The value stays "image" on purpose, because changing it would orphan images already written to existing installs. This fits with similar naming cleanups elsewhere, such as isPhotoOnly becoming isDocumentsOnly and minLatLong becoming minSide.

The constant is private static final. The only use I need to update is the imageDir construction, though I'll grep the class for any other PAGES_DIR references. Behaviour is unchanged, so no new test is needed. An existing storage test should still find images under the "image" subdirectory.